DispatchCallback's catch-all branch still treats every unrecognised kind as a BackupFragment failure and shows the fixed backup-failure toast. The backup screen is being taken apart, so this shared callback should stop depending on it. Meanwhile the failure toast must still appear wherever a backup fails.

Today accept() has its own branches for kinds 2, 3 and 5. Every other kind falls into default, which casts target to BackupFragment and obj to Throwable, ignores the error, and shows R.string.backup_fail through ToastCompat.e. Because of that, an unexpected kind fails the cast instead of being caught, and this class keeps an import of backup.BackupFragment alive. The same pattern of backup or playlist branches appears in CallbackAdapter, BackupInfoLoader, ResultCallable and BackupCheckTask, hidden in a default in the last two, and I am removing those together.

I will drop the default branch and the import, and update the comment to say where the backup handling now lives. After this, any kind other than 2, 3 or 5 does nothing here, so every caller that built this callback for backup errors has to move to the new home first. I still need to check those callers. A test should confirm that a failed backup still shows backup_fail, and that kinds 2, 3 and 5 behave as before.